Several test classes each keep their own private copy of a helper that reads a view's text on the current screen, and one test class keeps its own code for fetching or posting a page the way the WebView would. Both belong with the shared test host, so that every test uses one copy and the duplication ends.

Today the host class has `escribir` for setting an EditText and `textos` for the screen's texts, but nothing for reading one view's text back by its id. So SolicitudesTest, PushTest, CreditosTest and ReportesTest each define a private `texto(int)` that casts `actual().findViewById(id)` to TextView. SolicitudesTest also carries a private static `pagina(url, formulario)` that opens an HttpURLConnection, POSTs the form body when one is given, and returns the body. The host's own `pedir` does nearly the same: a POST with an empty body, returning "" unless the response code is 200.

I will move `texto` onto the host as a public method and make `pagina` public static there. Then I will rewrite `pedir` to call `pagina` with "https://pagos.example" plus the route and an empty form. An empty string is not null, so it still POSTs. There is one edge case. `pedir` used to check `getResponseCode() != 200` and now relies on `getInputStream()` throwing IOException, which it catches to return "". That maps error statuses to "" but may differ for other non-200 success codes, so this still needs a look. The four test classes switch to `host.texto` and `Anfitrion.pagina`, and drop their now-unused TextView and java.net imports. Their existing assertions are the check that nothing changed.